When a parent saves a growth record with decimal values, the fractional part is lost. For example, a height of 75.8 cm is stored as 75 cm and a weight of 9.25 kg as 9 kg. The calendar then shows the truncated numbers right after saving. Measurements for babies are often taken to one decimal place, so the saved values should keep the precision the user entered, and the screen should show the same values after a save.

Right now the save handler in GrowRecordHistoryActivity parses height, weight and head girth with Double.parseDouble and immediately casts each to int. Only then does it scale them: height and head girth ×10, weight ×1000, before calling addGrowData. The cast drops the fraction before scaling, which defeats the point of the scale factors. The server plainly expects tenths of a centimetre and grams. On success the same truncated ints are written back into currentGrowRecordBean with "cm"/"kg" suffixes, so the display matches the lossy value rather than what was typed.

The fix is to keep the parsed doubles, multiply first, and only then convert to int. I use Math.round rather than a plain cast because binary doubles like 1.005 × 1000 can come out as 1004.999…, which a cast would turn into 1004. For the local bean update I write back the user's original input strings plus the suffix, rather than reformatting a double. That avoids output like "75.8000001" and matches what the user sees in the fields. changeValue strips those suffixes, so the round trip still works.

Edge cases include inputs with more decimals than the scale allows, for example 9.2567 kg, which rounds to 9257 g. A test should save 75.8 / 9.25 / 45.3 and check that the request carries 758, 9250 and 453. It should also check that the calendar bean shows "75.8cm" and "9.25kg" afterward.